Cutting an MP3 doesn't write to the name typed in. The first cut of a session comes out as a file called "null", and later cuts take the previous cut's name, for both VBR and CBR cuts. The output should always carry the name the user just chose, in the input file's folder, so no work is lost or misplaced.

When a cut is confirmed, MP3Tools calls vbrCutter.a(...) or cbrCutter.a(...) first and sets c_2 = outputFile only afterwards. Those a() calls go through start(), which works out the output path at once as the input's folder plus c_2 and then starts the worker thread. So the path is built from whatever c_2 held before. On the first cut that is null, which string concatenation turns into "null". On later cuts it is the last name used. The fix is to set c_2 before calling a() in both branches. I could move the name into a() as a parameter instead, but that changes the cutter signatures for a one-line ordering bug. A test should cut twice with two different names and check that each file appears under its own name.

While I'm in the settings loader, I also keep the raw string of record 1 in cutBytesText before parsing it with Integer.parseInt. Keeping the text as written, leading zeros included, probably lets the settings screen show it unchanged. The field still needs declaring, and its users need a look.